QuickLinksView declares its public members with short, unclear type and helper names. The lazily created adapter, the item-click callback type and the null checks on setters all read as opaque references. Anyone wiring the view from elsewhere cannot tell what kind of callback `onItemClicked` expects or what the adapter holder is. The public surface should use the standard Kotlin types and checks that these members stand for, so the view is readable and easy to integrate, with no change in behaviour.

Today QuickLinksView holds its adapter in an `n_2` field built by `h0_2.f0(new i1_2(this, 22))`. `getQuickLinksAdapter()` reads it through `getValue()` and casts the result to `QuickLinksAdapter`, so the field behaves like a deferred, memoized value. `onItemClicked` is typed `k_2`, starts as `NoOpIntCallback.INSTANCE`, and is passed in and out through the getter and setter. The setter and `setItems` both guard their arguments with `e_2.t(value, "name")`. By how they are used, these match `kotlin.Lazy` with `LazyKt.lazy`, a one-argument `Function1`, and `Intrinsics.checkNotNullParameter`. I plan to name them that way directly and drop the `androidx.work`, `activation.ui`, `bm` and `nm` imports. The same switch is being made in PlayerPool, KeyboardDragHandler, VibesContentView and EventsDatabaseProvider, so the codebase converges on one vocabulary rather than keeping local aliases.

The change is a type rename only, so the risk is compatibility. `i1_2` must be accepted as the initializer for `LazyKt.lazy`, and `NoOpIntCallback` must be assignable to `Function1`. I still need to check both, along with any caller that stores or passes a `k_2` through `getOnItemClicked` or `setOnItemClicked`. Both null checks keep their parameter names, `"<set-?>"` and `"list"`. The adapter still must not be built until first access. Tests should pin four things: the adapter is created once and returned on every call, the default click callback is a harmless no-op, passing null to `setOnItemClicked` or `setItems` throws, and `setItems` still forwards the list to the adapter.